Some tasks posted onto the SDK executor through ServiceTask do nothing today. Only the app-open ad retry is handled. VPN status results never reach registered listeners, and service events never reach the dispatcher's delegate. Both should be delivered when the task runs.

ServiceTask is a shared Runnable that switches on a type code and casts its two payload fields, `first` and `second`. Right now it only knows case 0, which bumps `retryCount` on AppOpenManager and reloads the app-open ad. A VPN status update or a service event wrapped in this runnable falls through silently. Reusing this one runnable fits the pattern already in place better than writing a separate Runnable for each callback.

For case 1, I cast `first` to VpnNotifier and `second` to VpnResult. I then call `onStatus` on each EventListener in the notifier's `g` collection, in iteration order; the meaning of that field name is unclear. Every other code goes to the default branch, which casts `first` to ExecutorCallbackDispatcher and forwards `second` as a ServiceEvent to `delegate.onEvent`. Because any unexpected type code lands in that branch, the call sites that build these tasks still need a look. A test should check that two listeners each receive the same result in order, and that the default path calls the delegate exactly once with the event.